The ad wall footer view still takes the old nested footer layout type and reads its text colour from a footer style entry. Meanwhile the header and the rest of the ad wall have moved to standalone layout types and the newer style API. The footer should follow the same conventions, so custom footer layouts and footer text colour are configured the same way as everywhere else.

Today FooterView's static create and its private constructor both take a TnkLayout.FooterLayout. The pressed-state colour list pairs black for the pressed state with TnkStyle.AdWall.Footer.textColor for the default state. HeaderView is moving from TnkLayout.HeaderLayout to a standalone TnkAdHeaderLayout, and from applyTextStyle/applyBackground to setStyle. If the footer stays on the nested layout and old style field, there are two parallel configuration paths, and callers building an ad wall would have to mix them. So I switch both signatures to TnkAdFooterLayout and take the default colour from TnkStyle.AdWall.CopyRight.getTextColor(). The pressed colour stays 0xFF000000.

I need to check that TnkAdFooterLayout still exposes the helpdesk and privacy view ids the constructor looks up inside the inflated layout. A missing id there would probably fail at runtime. Every caller of FooterView.create has to pass the new type, and the footer's helpdesk and privacy labels should come from AdConfig's texts. A test should pin down that a custom footer layout inflates with both views found, and that the unpressed text colour equals the CopyRight style colour.